When a reconnect attempt fails, the app sometimes closes the progress dialog without ever showing the "Unable to Reconnect" dialog. The user is left with no sign that the reconnect failed. A failed reconnect should always end in that dialog.

In this runnable, progressDialog1 is dismissed right after the try/catch that logs e.getMessage(). That happens before the is_connected check, and is_connected is set only by the STATE_CONNECTED broadcast. It also happens before the block that sets up a listener, and the "Unable to Reconnect" dialog probably hangs off that listener. Because the progress dialog is already gone by the time the listener is attached, the dismissal probably never triggers it, so the failure dialog is skipped.

I'll keep the listener approach and move the existing dismissal to the end of the runnable, after the not-connected block closes, keeping the null and isShowing checks. The other option is to show the failure dialog directly in the not-connected branch. I'm not doing that because the failure path is already built around the listener. On the connected path the progress dialog still gets dismissed, only a little later in the same runnable.

A test should cover two cases:
- A link that returns without the STATE_CONNECTED broadcast should end with the "Unable to Reconnect" dialog showing.
- A normal connect should close the progress dialog and show no failure dialog.